EnterpriseCustomerGrpResp, the result holder for the customer group list, refers to the page response through a flat type name, WwCrmRoom$GetServiceRoomByPageRsp, and its import uses the same name. Now that the CRM room messages are defined as nested classes of one container class, that name resolves to nothing and the class does not compile. It should use the real message type so the group list builds again.

Right now the class imports com.tencent.wework.foundation.model.pb.WwCrmRoom$GetServiceRoomByPageRsp. It uses that type for the grpConvResp field, the getGrpConvResp getter, the constructor parameter and the local in hashCode. The CRM room messages now live as static nested classes inside the final class WwCrmRoom. CrmRoomService already refers to them as WwCrmRoom.GetServiceRoomByPageReq, WwCrmRoom.ServiceRoomData and so on. A '$' name is legal as a Java identifier, but no top-level class by that name exists, so the import fails. I could import the nested class itself by its canonical dotted name. Importing the outer WwCrmRoom and writing WwCrmRoom.GetServiceRoomByPageRsp matches how CrmRoomService spells these types, and it keeps the owning container visible at each use.

The rest of the class stays as it is: the not-null checks on the grpConvResp and localConversation constructor arguments, the localConversation list, and the hashCode logic over the response's own hashCode. This assumes the nested GetServiceRoomByPageRsp in the new WwCrmRoom file is a MessageNano type, like the other messages there; I haven't checked that part of the file. Other callers that build or read this holder may still use the '$' name and need the same fix, so I should search the project for it. A compile of the module is the main check. A small test could also build the holder with an empty response and an empty list, then confirm the getter returns the same instance.